The electronic-record presenter still uses the old names for loading, errors and record API calls, while the view contract and the APIs around it now use one shared vocabulary. Update it to that vocabulary. It should show and hide a single loading indicator and report both failure kinds through one record-error path that carries the failure message, so the screen can tell the user what went wrong.

Right now `updateRecordStatus` calls `getElectronicMedicalRecords(recordId, 10, recordState)`. On failure it calls the parameterless `showRecordsError()`, so the view never learns why the load failed. `openRecord` shows a dialog with `showLoadingDialog("")` and calls `DoctorApi.openRecord`. Both callbacks close it with `dismissLoadingDialog()`, and the error path has its own `showOpenRecordError`. The sibling presenters are moving to `hideLoading` / `showProgress` / `showLoadFail`-style names, and this contract is probably following. So I'm switching to `listElectronicMedicalRecords`, `DoctorApi.inviteMedicalHistory`, `showLoading`/`hideLoading`, and a single `showRecordError(String)` that both error paths use. Keeping two error methods, one of which drops the message, gives the view nothing extra.

The contract interface and every view that implements it have to change with this. The renamed API methods need the same argument order, which still needs a check. Both `t.getMessage()` and `error.getMessage()` can be null, so the view has to handle a null message. Tests should pin down three things: a list failure passes the throwable's message through to `showRecordError`; both `openRecord` callbacks call `hideLoading`; and the error path forwards the message even when it is null.